The whiteboard activity, where a presenter draws and manages whiteboard pages, is still built against the old `whiteboard` package. Its room, join parameters, SDK configuration, SDK and listener all come from that package. The project is moving its whiteboard support to the `com.herewhite.sdk` SDK, and the meeting screen is being moved alongside it. Once the old package goes away, this activity will stop compiling. It needs to build against the new SDK while keeping its current behaviour: joining the room in broadcaster view mode, adding and deleting pages, clearing the last remaining page, and refreshing the scene list.

Right now `WhiteActivity` imports `HereWhiteRoom`, `JoinParams`, `RoomListener`, `SdkConfig` and `WhiteSdk` from the bare `whiteboard` package. It keeps two room references, `mRoom` and `hereWhiteRoom`, both typed as `HereWhiteRoom`. `initWhite` builds an `SdkConfig(DeviceType.touch, 10, 0.1)`, creates the `WhiteSdk` over the binding's `white` view, and calls `joinHereWhiteRoom`. That method wraps the uuid and token in `JoinParams` and joins with a `ResultCallback<HereWhiteRoom>`. On success it stores the room, hides the progress bar, sets `ViewMode.Broadcaster`, and registers `addRoomStateCallback` for an `ItemCollection`. The page actions read the current state with `mRoom.getRoomState()`. Deletion calls `cleanScene(true)` when `whiteBoardScenes.length == 1` and `removeScene(path)` otherwise.

The need comes from the dependency, not from a bug in this file. The meeting screen fragment is switching from `ClosedChannel`, `WhiteRoom` and `WhiteRoomListener` to `WhiteSdk`, `Room` and `RoomListener` under `com.herewhite.sdk`. The activity has to follow, or the project ends up depending on two whiteboard libraries at once.

The mapping is mostly type-for-type. `HereWhiteRoom` becomes `Room`, `JoinParams` becomes `RoomParams`, and `SdkConfig` becomes `WhiteSdkConfiguration` with the same three constructor arguments. `WhiteSdk` and `RoomListener` keep their names but come from the new package. On the room itself, the synchronous state read becomes `getSceneState()`, and single-scene removal becomes `removeScenes` with the same path string, `WHITE_BOARD_SCENE_PATH + "/" + currentSceneName`. I could wrap the SDK behind a small adapter so future swaps touch one place. The fragment is doing a direct migration, though, and a thin wrapper adds indirection for a single consumer. I'll keep the call sites direct and consistent with the fragment.

The part I'm least sure of is replacing `addRoomStateCallback` with `getSceneState(ResultCallback<ItemCollection>)`. The old name suggests a standing subscription. The new one reads like a one-shot fetch. If so, later scene changes would reach the activity only through the `RoomListener` methods it implements, and those still need a look against the new interface's signatures. If the interface renamed or added methods, the activity won't compile until they match. The null check on `roomState` inside the callback stays. The two manual calls to `updateSceneState(mRoom.getSceneState())` after add and delete cover the presenter's own actions. The one after add runs after a sleep whose `InterruptedException` is caught and printed. I'm also assuming `getSceneState()` returns the same `ItemCollection`-shaped value that `updateSceneState` already takes; that needs confirming.

Anything else in the file that touches the room, such as screenshot capture into `preBitmap`, leaving the room in `onDestroy`, or `setViewMode`, probably needs checking against the new `Room` API too. The `DeviceType` used in the SDK configuration should resolve to the SDK's enum, not the new `cn.rongcloud.sealmeetinglib.common.DeviceType` for mic and camera, so its import needs a look. The import of `ResultCallback` should also be checked to see whether it still fits the new `joinRoom` signature.

A test or manual check should pin down several things. Joining with a valid uuid and token hides the progress bar and enters broadcaster mode. Adding a page grows the scene list. Deleting a non-last page removes exactly that path. Deleting the only page clears it instead of removing it. A join failure still stops the share and closes the activity.